When reminder broadcasts arrive faster than the notification service can run, a wake lock can stay held for good and keep the device awake, draining the battery. Every broadcast should be balanced by one release, so that no lock is left held.

Right now onReceive builds a fresh PARTIAL_WAKE_LOCK on every broadcast and stores it in NotificationService.wakeLock, overwriting whatever was there. If a second broadcast comes in before the service has run for the first, the first lock is acquired but no longer referenced. The service then releases only the newest lock, and the earlier one is never released. Android wake locks are reference-counted by default, so the simpler fix is to create the lock once, when the field is null, and reuse it. Each broadcast then adds one count, each service run removes one, and the lock is freed once they balance. I'm not adding a held-check or a release before overwriting, because that could drop a lock a pending service still relies on.

The same pattern exists in MutePhoneReceiver, HourNotificationReceiver and CurrentHourReceiver, so they need the same guard. Scheduling the next alarm through the receiver, rather than directly at the service, means each alarm also gets the lock. A test should reset the static fields, send several broadcasts back to back, let the services run, and check that no lock is still held.